The push test's `tapMessage` helper calls the Xiaomi push SDK through a cryptically named class `k`. That class no longer matches what the push library code uses for the same SDK. The test should call the Xiaomi client by its readable name. It should still simulate a tapped notification carrying a badge count.

Right now `tapMessage` in PushTest calls `k.sendNotification(app, ...)` with a JSON payload holding `num`, `view` set to h5, and `url`. It then idles the main looper and reads the next started activity to resolve the route screen. The push library (`PushSdk`, `PushBuilder`) is moving from short names like `k.P` and `c.d.a.a.a.a_2` to readable SDK names: `MiPushClient.registerPush`, `HMSAgent`, and the coloros `PushManager`/`PushAdapter`. If the test keeps importing `com.xiaomi.mipush.sdk.k`, it may stop compiling against the same SDK classes.

The change is small. I swap the import to `MiPushClient` and call `MiPushClient.sendNotification` with the same arguments and payload. The looper idling, the route resolution and the assertions stay as they are. I still need to check that `sendNotification` exists on `MiPushClient` in the test classpath. It is probably a test-side helper, not part of the real SDK API. The test should go on pinning that a tap with a given `num` and `url` opens the expected route screen.